The text input field's preview no longer matches the component's current parameter names, so it stops compiling alongside the other renamed design-system calls. The preview should build again and keep showing a filled field next to an empty one with an error.

Today the preview calls HiloTextInputField with `placeholder` and `errorMessage`. The component's signature is being aligned with the rest of the Hilo components, which also get new parameter names: HiloTextDialog moves to description and primary/secondary button names, and HiloTopAppBar to onBackClick. The field's hint argument is now `optionalText` and its error argument is `errorMsg`, so the old named arguments here would fail to compile. I rename the arguments rather than switching to positional ones. Named arguments keep the preview readable and still make it clear which string is the hint and which is the error. Whether `optionalText` renders exactly like the old placeholder still needs a look in the component.

I also rename the preview to HiloTextInputFieldPlaceholderPreview. That states what it shows and leaves room for other previews of the field. The two cases stay the same: a filled field with a hint, and an empty one with the error "Cannot be empty". Every other call site of HiloTextInputField, such as the medication add screen, needs the same argument renames. The real check is that the module compiles and the preview still renders both fields.